The scene picture cache is misspelled "sence" throughout: the static accessor in LruCacheUtil, its backing field, and the field in SceneFragment that holds it. Next to getRoomCache and the rest of the scene code, the typo is easy to miss when searching and reads as a mistake. Correct the spelling to "scene" everywhere without changing how scene pictures are cached, evicted or reloaded.

Today SceneFragment takes its bitmap cache from LruCacheUtil.getSenceCache() and stores it in a field named senceCache. It uses that field in two places. The reload path for case 101 calls evictAll on it before falling through to rebuild the list. The background task reads from it by scene item id and falls back to getPic on a miss, then puts the result back. LruCacheUtil lazily creates the cache behind a synchronized getter, which has the same misspelling in its name and its static field. The behaviour is correct. Only the naming is wrong.

I rename the accessor, its static field and the fragment field together, because renaming only the local field would leave the misspelled public method in place. I could keep the old getSenceCache as a deprecated alias, but that would keep two names for one cache. Every other caller of getSenceCache has to move to the new name, and I still need to search the project for those callers, since any I miss will fail to compile. No test should need new logic. Existing behaviour must stay the same: lookups and puts are still keyed by item id, and evictAll still runs on case 101.